In HiltSettingsLanguageActivity, the field that holds the SavedStateHandleHolder is called `retainedLifecycle`. That name does not say what the field holds, so anyone reading the injection and onDestroy code is misled. The field should be renamed to match its type and purpose, and the doc comment that refers to it should be updated. Behavior must stay exactly the same.

Today the activity keeps a private SavedStateHandleHolder in a field named `retainedLifecycle`. In injectIfNeeded, if the application implements GeneratedComponentManager, the field is assigned from componentManager().getSavedStateHandleHolder(), and setExtras(getDefaultViewModelCreationExtras()) is called on it when isInvalid() returns true. In onDestroy, clear() is called on it if it is non-null. The name suggests a retained lifecycle object, which is a different concept. That makes the null guard and the setExtras call harder to follow. I'll rename the field to `savedStateHandleHolder` so it matches its type.

I'm only renaming. The null check in onDestroy stays because injectIfNeeded can leave the field null, and the comment on that check still holds. The doc comment on injectIfNeeded names the field, so I'll update it too, or it would point at a field that no longer exists. The field is private, so no subclass or other class can reference it, and no other file should need changes. I'll still search the rest of this file for any leftover `retainedLifecycle` mentions. A test would only need to confirm that behavior is unchanged: extras are set when the holder is invalid, clear() is called on destroy, and nothing crashes when the application is not a GeneratedComponentManager.